When a unit gates out and a new unit is later advised on the same chassis and gates in, the gate-in of the new unit drags the unit that already left back into the facility. A unit that has departed should stay out, and only related units that are still advised, or are active but not yet come in, should be received with it.

In Unit.receiveIntoFacility, after receiving the unit itself, each related combo unit is received too if it is not active, or if its active visit is still in a transit state prior to S30_ECIN. The test for "not active" is too broad. A unit that has gated out is also not active, so when the next unit advised on its chassis gates in, the departed unit is received again. I want to narrow that test to a visit state of ADVISED, which is what "not yet come in" really means. I keep the second clause so that a chassis whose advised visit was made active along with its unit's is still received. I also update the method comment to say that a unit that has left stays out.

In ActivityPosterPeaTest, I extend the existing scenario. ACHU1900001 gates out. Then an SNX advises ACHU1900002 on the same chassis, and the invoke answer must carry status="0". After that ACHU1900002 gates in. The test should pin down that the first unit's visit state is still DEPARTED afterwards, with no errors from either post.